The loading-dialog field in SmartBoxInfoActivity, like the ones in many other activities, carries an unclear numeric suffix (loadingDialog7). The suffixes carry no meaning and vary from screen to screen. Every activity should use one plain name for its loading dialog, so the code reads consistently and is easier to maintain. Behaviour must not change.

In SmartBoxInfoActivity the field is loadingDialog7. clear2 creates a LoadingDialog from activityContext the first time and shows it. hide2 dismisses it only if it exists and is showing. Other activities follow the same pattern under loadingDialog2, loadingDialog4, loadingDialog18, loadingDialog30 and so on. What the numbers mean is unclear, and they make identical code look different. I'll rename each of these fields to loadingDialog, including the Kotlin BuyMealPackageActivity, and change none of the logic.

The field is private, so each rename stays within its own file. I still need to check that no other member in each class is already called loadingDialog, which would clash. The method bodies should stay exactly as they are: lazy creation, setCancelable where it already exists, and the null and isShowing guards.

A test should confirm the behaviour is unchanged. Showing twice reuses a single dialog, and hiding before any show does nothing.